Some version checks and intent flags in the code use bare numbers: API level 24, API level 23, and a flag value of 3. Readers must recall what each number means. The checks should name the Android release and the intent permissions they refer to, so the code reads clearly and is easier to review, with no change in behaviour.

In the share handler, the branch that picks a content URI tests Build.VERSION.SDK_INT against the literal 24. It then calls addFlags(3) and leaves a comment saying that 3 stands for FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The network binder has the same habit, comparing against a raw 23. The numbers are correct, but each one relies on a comment to be understood. I'll replace them with Build.VERSION_CODES.N, Build.VERSION_CODES.M and the OR of the two Intent grant constants. All of these resolve to the same values, so every branch and flag stays exactly as it is.

Once the flags are named, the comment that explains the 3 can go. I'll keep a short note on why the grants are needed. The comparison directions stay as they are: >= for N and < for M. The FileProvider authority string and the Uri.fromFile fallback are not touched. Other files probably hold similar literals and still need a look. No new test is needed beyond confirming that share and network binding act the same on both sides of each API boundary.